The games settings screen that lists vocabulary groups still talks to the old catalog-side dictionary store and the old entry and current-dictionary accessors. The games vocabulary now has a single store, one asset per language pair, that both the catalog and data packages should use, so this screen no longer fits the rest of the app. It should list groups and words, build its saved selections and open sub-groups through that shared store, in either language direction. Its selection logic should also be reachable from unit tests, so the group-pruning and JSON-building rules can be checked without driving the whole UI.

The groups activity gets its vocabulary from `catalog.DictionaryStore.getInstance(firstLanguage, secondLanguage)` in four places. These are `buildEntryJson`, `allMatched`, `buildWordJson` and `onStart`, where it sets `wordDictionary`. It labels entries with `getName()` and takes `dictionaryName` from `LaunchApplication.getCurrentDictionary().name`. The games vocabulary now lives in `store.DictionaryStore`, and that class is meant to be the only store the catalog and data packages' `DictionaryStore` names refer to. Its entry point is `forLanguages(from, to)`. This tries the pair one way, then the other, and returns an open store or null. It also gains the static `getAssetFolder()` that this activity already calls. So the import moves to the `store` package and every `getInstance` becomes `forLanguages`. The adapter next to this screen is moving the same way, so the screen and its list read from one source.

I could keep a thin `getInstance` wrapper in the old package so nothing here has to change. But the whole point of the games work is one store, and a second name for it would keep the split alive. Callers here already pass first and second language codes, so `forLanguages` is a direct fit. Its either-way lookup also suits a screen whose language order comes from intent extras and can be swapped.

Entries now expose their text as `getWord()`. That touches the "name" field in `buildEntryJson`, the "word" field in `buildWordJson`, and the "nameheader" extra passed when opening a sub-group. The JSON keys stay the same, so saved selections written before still read back. For `dictionaryName`, `getCurrentDictionary().name` gives way to `getCurrentItem().id`, which the adapter already uses as its language key. This probably makes the value the edition id (such as "en_de") rather than a display name. That id is what the per-edition settings paths seem keyed on, so I need to check every place `dictionaryName` is used to make sure it expected an id. The help dialog call becomes `showWithTitle("games_settings_help")` to match the dialog API. The list lookup gets an explicit `(ListView)` cast, since the untyped `findViewById` probably does not infer the type with the support library in use.

`forLanguages` can return null when the app has no vocabulary for the pair in either direction. The store's own `getEntries` also returns null for a closed store or a path that leads to no group. The callers here and the menu handlers that rely on `wordDictionary` need a look to see how they behave with a null store or null entries. I am not changing that behaviour in this step. The comment on `onStart` says the store is usable only between `onStart` and `onStop`, and that contract should still hold.

For testing, I am making `buildEntryJson`, `pruneChildrenAt` and `pruneChildren` package-private instead of private. `allMatched` and `buildWordJson` are already package-visible. I am also typing `hierarchyPath` as `ArrayList<Integer>`, which matches what `getIntegerArrayListExtra("IERARHY")` returns. A test in the same package can then build the activity under Robolectric and call the helpers directly.

A test should load the en_de vocabulary and set it as the current item. It should then start the activity with reversed language extras to confirm the store opens both ways. It should also check that `buildEntryJson` and `buildWordJson` write the entry's word under "name" and "word" along with its "ierarhy" path. Finally, pruning children at an index should drop exactly the saved selections under that group and leave its siblings alone.